When the main screen is opened with an intent that names a particular section, it still opens on the first section once the menu loads. The screen should start on the section the intent asks for, so links and pushes land where they point.

Today, after LoadMenuTask fetches the menu successfully, it calls populateMenu and then always selectNavigationItem(0). Whatever section the launching intent named is ignored, and the user sees the first section. onSetupMenu resets Navigation.position to -1 so that this first selection is not skipped as a repeat. That still holds, but its comment names selectNavigationItem(0) and the javadoc on LoadMenuTask describes selecting "the first section", so they need rewording. I plan to resolve the start position through getStartMenuPosition, which reads the intent and falls back to 0. The call site then stays a single line inside the existing try/catch, and any failure still gets logged.

Edge cases: an intent with no section should keep today's behaviour of selecting 0. A section that is missing from the freshly fetched menu should probably fall back to 0 as well, rather than give an out-of-range position. An empty or failed fetch still leaves the old menu and selects nothing. Tests should pin down that a plain launch highlights the first drawer row and puts its title in the toolbar. They should also cover that an intent naming another section selects that one.